The user-center login and account screens use Java 8 lambdas for their click and verification-code callbacks. This stops the module from building where the toolchain targets Java 7 or has no lambda desugaring. That matters because the module is meant to be embedded in host apps whose build settings we don't control. The same behaviour should compile without lambda support.

In VerificationCodeFragment, etCode.setVerificationCodeFrame gets a lambda that calls presenter.onSendCode() and returns true. The login button's listener is a lambda that calls applyCancellation() when type equals MobileLoginFragment.CANCELLATION and presenter.doPhoneCodeLogin() otherwise. The back button is a lambda that calls finish(). Every one of these needs Java 8 source level. I'll replace each with an anonymous inner class: GlobalEditText.OnClickCodeListener overriding onCheckAndGetCode, and View.OnClickListener overriding onClick. The bodies and return values stay the same. I could instead require Java 8 or desugaring from consumers, but we can't impose that on host projects, so rewriting the code is the dependable fix.

The captured variables keep working. btnLogin is already final, and presenter and type are fields read through the enclosing instance. The same conversion is needed in SendMobileFragment, PhoneManageFragment, ExamineCancellationFragment, RegisterFragment, OriginalChangePasswordFragment, UserCenterFragment and probably others. In UserCenterFragment's loop, bean must be final for the anonymous class to capture it, and I still need to check that. A test should confirm the module compiles at Java 7 source level, and that tapping "send code", login and back still triggers the same presenter calls.